The trip share fragment crashes in two cases. It crashes when it opens with neither decoded image bytes nor a check-in point. It also crashes when the container view's drawing cache comes back empty while a share image is being captured. In both cases the screen should stay up. With no image it shows no picture, and with no cache it goes down its existing "no bitmap" path.

Today the fragment decodes the passed byte array when it has one. Otherwise it calls Glide with point.getCover(), assuming a point is always there, so a share opened with neither throws a NullPointerException. In the capture path I enable the drawing cache on container and pass getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache can return null, for example for a view that hasn't been laid out or is too large, and createBitmap then throws. The code right after the capture already handles a null bitmap, so the simplest fix is to make the capture produce null instead of crashing.

For the image, I'll turn the else into an else-if on point, so nothing loads when both are absent. Bytes still win over the cover. I'll hold the cache in a local and create the bitmap only when that local is non-null, still before the cache is disabled. A Robolectric test should open the share screen without a point and without bytes and check that it doesn't crash. The empty-cache capture path should end in the existing null-bitmap branch.